The painting code in BoardView is hard to follow because of its local and parameter names. In paint, the vertical shift is called row, the wrapped index into the position table is key2, the scroll value is key1, and the computed cell corner and text origin are dx2, dy2, width and ty. The horizontal text origin is even named width. getIconCode also takes a parameter named code, although the value is a cell kind. I want these renamed to say what they hold. Drawing, signatures and behaviour must stay exactly the same, so the strip is easier to read and maintain.

Right now paint(Graphics, int row) copies scrollOffset into key1 and offsetY into dy. For each entry i below level.count, it wraps i + key1 into the position table and stores the result in key2. It then takes the cell's top-left from level.xs and level.ys, minus half the cell size, and stores it in dx2 and dy2; the row argument and dy are added to the y value. The centred text origin goes into width and ty. The logic is fine. The names hide what each value means, and width is wrong outright, because it holds an x coordinate, not a size.

This is a naming-only change. I rename the parameter row to shiftY, which matches the doc comment that says it is added to the y position of every entry, and I update that comment. key1 becomes scroll and key2 becomes slot, since it indexes xs and ys. dx2 and dy2 become x and y, and width and ty become textX and textY. In getIconCode, code becomes kind, because callers probably pass a cell kind, much like the cellKinds lookups.

I am tempted to simplify the expression for the wrapped index. It has a count == 0 branch that yields 1, a count == 1 branch that yields 0, and a negative-remainder fix that adds Math.abs(count). There is also a leftover + 0 in the x calculation, and the font null check comes after font.height is already read for textY. I leave all of these alone. The count == 0 branch never runs inside a loop bounded by count. The ordering of the null check, though, is behaviour, and changing it would mix a fix into a rename that callers expect to be inert.

Edge cases only matter here in that nothing may shift. The gx and gy highlight offsets, the shake handling with sx and sy, the fillRect calls and the color values all have to read from the renamed x, y, textX and textY with the same arithmetic. I also have to make sure no new name shadows a field. cellWidth, shakeX, marginX and the other fields are referenced unqualified, and neither scroll, slot, x, y, textX nor textY collides with them, as far as I can tell. That still needs a quick look across the class. Parameter names are not part of the Java signature, so no caller has to change.

A test, or a manual check, should confirm the output is the same. The strongest check is to paint a level with a non-zero scrollOffset, including one that makes i + scroll wrap, and a non-zero shiftY. The fillRect, fillRoundRect and drawString coordinates should match what the current code produces. getIconCode should return the same icon codes for the same kinds, for example 2065 for kind 11.